The bottom sheet's section list misbehaves once its rows are recycled and bound again. Dividers between items stack up and get thicker each time a section is rebound. Tapping an item can also fire the selection more than once, or with the wrong section's indices. Each tap should produce exactly one selection for the section actually shown, and dividers should look the same however often rows are reused.

In `ViewHolder.bind`, every call builds a fresh `BottomSheetSectionItemAdapter` for the nested `list` and calls `addItemDecoration(DividerDecoration(...))` again. RecyclerView keeps accumulating decorations, so a recycled holder draws one more divider per rebind. The same bind also subscribes to the new adapter's click events and adds that subscription to the adapter-wide `disposeBag`. Nothing ever ends the earlier subscription for that holder. The old inner adapter is no longer attached, so it probably stops emitting, but its subscription and the `item` it captured stay alive until the bag is cleared. I want one live subscription per holder, and it should be the one for the current item.

I'll keep a nullable `Disposable` field on the holder. Each bind disposes it first, then stores the new subscription through `.also` before it goes into `disposeBag`, so clearing the bag still tears everything down when the adapter goes away. For dividers I'll add the decoration only when `itemDecorationCount == 0`. That is simpler than removing and re-adding, and it holds because this list gets no other decoration here. The first bind, when the field is null, is covered by the safe call.

A test should rebind one holder several times and check two things: the nested list ends up with a single decoration, and one click emits exactly one `IndexPair` that matches the latest bound section.